Across the Robolectric tests and the Start runner, every place that puts a member "on the device" writes ninjainfo.txt by hand. Sign-up and approval posts are also copied from test to test. I want one shared way to sign a member in and set them up, so the tests stop drifting apart.

In UpamozeshTest both the @Before and othersCannotOpenTheManagement write the national code straight into ninjainfo.txt under the app's files dir, using RuntimeEnvironment. ChecklistTest, SodorhokmTest, ReadmasegTest (through its own signIn) and Start do the same, and Races has its own device helper. The insert.php/act.php pairs are duplicated in a similar way. I'm adding a package-private Members class with signUp, member (sign up, then approve with acsscod=2) and signIn. The test classes and Start will call it. Races' device is replaced by Members.signIn. Its member delegates to Members.member.

Here that means calling Members.signIn("0011223344") and Members.signIn("3333333333") and dropping the RuntimeEnvironment import. The File and Files imports stay for now, and I still need to check whether anything else in the class uses them. The helper writes the same file name with the same content, so behaviour shouldn't change. The existing assertions, for example that only the manager can long-tap into panel3, still pin that down.